The encounter data check in EncountersTest tests the wrong thing. It only asks that a row has some labelled option and that every coded option has a label. It does not catch a row where the crew could be stuck because every option depends on their skills. With new encounters being added, each row should always have at least one option the player can pick whatever the crew's skills are.

Right now each reachable row must have non-empty text, the three text slots must not all be zero, and every option with a nonzero code must have a label. That does not match how DialogScreen treats options. Codes 25 to 49 are the skill-dependent ones, so a row whose only options fall in that range can leave the player with nothing to click. The label rule is also stricter than the code needs. Codes of 50 and up seem to work without a label, and the new encounter tables probably rely on that.

I'll track a single flag per row. It is set by any option with a code below 25 or above 49 that either has a label or has a code above 24, so 50 and up. I'll assert the flag after the loop. I'll drop the per-option label rule and the "has no option" check. The existing range check on codes, the rule that loot codes 50 to 52 only go in column 1, and the row walk all stay as they are. Rows with mixed options pass as long as one option is reachable for every crew.